Logo.Initialize copies its `ids` parameter into a local `idArray` that only aliases the same array and adds nothing. The method should use the parameter directly so it reads more simply. This is part of a wider cleanup of redundant locals and casts, and behaviour must not change.

Right now Initialize assigns `ids` to a local `short idArray[]`. It then uses that alias everywhere: it passes `idArray.length` and `idArray` to `spriteLib.reset`, compares `idArray.length` against `spriteCount`, and builds each `Sprite` from `idArray[i]`. The assignment copies only the reference, not the array, so the local gives no protection and no snapshot. It is just a second name for the parameter. Dropping it and using `ids` throughout gives exactly the same calls, the same length check and the same loop. The same kind of tidy-up is happening elsewhere, such as redundant casts in SceneLibrary and Game and a temporary in ChangeColor.getImage, so this fits the pattern.

Edge cases are unchanged. A null `ids` still throws at the `.length` access. A length that differs from `spriteCount` still skips the loop. The comment above the method still holds: actionnames, xindex and yindex need as many entries as ids. No callers change, since the signature stays the same. A test should check that Initialize with matching lengths still builds `spriteCount` sprites with the given ids and positions, and that a mismatched length still builds none.